The "blocked" error screen shows the wrong duration. A one-day block shows the five-minute message, and a five-minute block shows the one-day message. This happens on the genres screen and several others. Users are told the wrong wait time, so each block state should show its own message.

The genres fragment has two blocked-state methods. Both hide the other content, show `blocked_error` and set its `full_info` text. The first is probably the one-day variant, and it loads `blocked_5min_full_msg`. The one that follows loads `blocked_1day_full_msg`. The resources are simply crossed. I could swap which method the presenter calls instead. But the method names describe the block type, and other callers probably rely on that meaning. Correcting the string inside each method is the honest fix.

The same swap appears in MusicQueueActivity, PlaylistActivity, FavoriteTracksActivity, ArtistActivity, MusicLibraryFragment, CompilationsFragment and CompilationActivity, so I fix them all together. The visibility handling and the hidden bottom navigation stay as they are. A test should call each blocked method and check that `full_info` holds the matching resource string. I should also confirm that the string values themselves describe the right durations.